In the report adapter's onCreateViewHolder, and in similar adapters elsewhere, each branch stores a new view holder in a throwaway local and then returns it on the next line. This is needless clutter and static analysis flags it. The code should return holders directly, with behaviour unchanged.

In WeekReportsFragment's adapter, onCreateViewHolder inflates a layout for each view type. Type 0 gets the hint layout and type 1 the head layout. Type 3 and the fallthrough case both get the item layout. Each branch then assigns the new HintViewHolder, HeadViewHolder, TotalViewHolder or StoreViewHolder to a local typed as RecyclerView.ViewHolder and returns that local right away. The local adds nothing: it is never read again. Returning the constructor call directly is the plain fix.

The layouts, the inflate calls with their parent and false arguments, and the branch order all stay the same, so every view type maps to the same holder as before. The same pattern appears in other adapters, including StoreMorningMeetingFragment, CustomerServerNoteActivity, StoreBespokeFragment and the day, week and month rank fragments. Those need the same treatment. I leave their inflate(…, null) calls alone, because this is a pure cleanup. Nothing new needs testing. An existing adapter test, if there is one, should still check that each view type yields its expected holder class.